Tapping a headline in the "latest news" home-screen widget only opens the app on its home screen, and the article the user chose never appears, so they have to hunt for it again. A tap on a widget row should open the app and then go straight to that article's content screen, since that is what the user asked to read.

Today `MainActivity.onCreate` sets up the screen, selects `BottomBarHandler.HOME_INDEX` and asks for consent, and nothing more. The widget's fill-in intent already targets `MainActivity`, which the test confirms. Going by the test's reflection on the fill-in intent, the tapped row probably carries its `WidgetItemNews` as a serializable extra under "it.qualebex.qualebex.widget.data", though I still need to confirm that key in the widget code. Nothing reads that extra, so the row's identity is lost. I'll read it at the end of `onCreate` and, when it is present, build the article address with `ContentCtrl.getContentUrl(baseUrl, id)` and open it through `ContentActivity.openUrl(url, 0, this)`.

I'm not pointing the widget straight at `ContentActivity` because the article then opens on top of a normal main screen, so back returns to the app and not the launcher. A plain app launch has no such extra, so the null check leaves it untouched. The cast assumes the extra is a `WidgetItemNews`. I'm not handling `onNewIntent`, so a tap while the activity is already alive probably still does nothing new, depending on its launch mode. That is worth a look.

The widget test should take the tap intent, build `MainActivity` with it and wait until `getBottomBarHandler()` is set. It should then assert that the next started activity is `ContentActivity` and that its `URL_KEY` extra ends with "item/show/?id=" plus the saved item's id.